The crash-reporting helpers and the callback classes around them still depend on in-house copies of Kotlin runtime pieces: Unit, the null-check helper, the function-reference and lambda bases, and the function interfaces. They should use the standard Kotlin runtime library instead. That way these classes share one set of types with the rest of the code, Unit.INSTANCE and the function types match whatever callers expect, and there is no duplicate runtime left to maintain. Behaviour should not change.

Today CrashReportUtils imports app.lang.Unit and app.runtime.Intrinsics. Its entry points, buildFatalCrashDetails, prepareFatalCrashReport and handleFatalAttachments, guard their arguments with Intrinsics.checkParameterNotNull and pass the names "thread", "throwable" and "context". The sibling classes in app.crash follow the same pattern. StopCallback, WakeCallback and SleepCallback extend app.runtime.FunctionReference. ContextAction extends LambdaBase. I want all of them on kotlin.Unit and kotlin.jvm.internal.Intrinsics. The standard method is checkNotNullParameter, and it takes the same (object, name) arguments, so each call site only needs its method name changed. The parameter-name strings stay exactly as they are, because they are what ends up in the exception message. For the callbacks I'm using FunctionReferenceImpl and Lambda as base classes, with kotlin.jvm.functions.Function1 as the interface. I could keep thin wrappers around the app.runtime classes, but that would leave two parallel runtimes in the codebase, which is the thing I'm trying to remove.

Other files use the same local types and need the same treatment. SwitchLambda, for example, goes from ActionCallback to Function0 and from checkExpressionNotNull to checkNotNullExpressionValue. Its cast on this.argument has to change as well, or the null test there will no longer line up with the new type. I still need to look at constructors of the callback classes, since the super calls may need arguments that FunctionReferenceImpl accepts. I also need to check whether anything still references app.lang.Unit or app.runtime after this. A test should confirm that a null thread or context still throws before any other work starts, that the message still names the parameter, and that the callbacks still return Unit.INSTANCE.